When a media item is saved, its modification timestamp is cut down to an int before it reaches the database. That corrupts large timestamps, such as millisecond epoch values. Saved items should keep their full modification time, so anything that sorts or compares by date stays correct.

Every place that stores a MediaInfo, through addMedia, insertOrUpdateVideo or updateVideoUnassigned, casts dateModified to int. Those places include this picker's dbAdapter.addMedia call and similar calls across the other pickers and helpers. Once a value passes the int range, the narrowing cast throws away its high bits, so the stored value can be wrapped or negative. The field is probably a long, since the cast is only needed to narrow it. I will drop the cast and pass the field through unchanged.

Dropping it in one caller only would not compile, or would still truncate somewhere, so the parameter types of these database methods probably need to widen to long. The column also needs to hold a 64-bit value, which still needs a look. I am leaving duration's int cast alone for now. A test should save an item whose dateModified is above Integer.MAX_VALUE and read back the exact same value.